The class-path scanning code leans on an unclear helper, X5.g_2, whose single-letter methods (a, b, d) do its null checks and string comparisons. Nobody reading the directory and jar root discovery can tell what those calls assert, and the same helper is spread through other classes such as locale handling and billing. The checks should go through the standard, self-describing Kotlin runtime helpers for null checks and equality. Behaviour and check messages must not change. The goal is code that is easier to read and maintain.

The lambda in ClassPathScanner gathers class-path roots in two passes. The first reads loader.getResources("") and keeps only URLs whose protocol is "file". The second reads every META-INF/MANIFEST.MF, keeps the ones that start with "jar:file:" and contain "!", and turns each into an archive location with substring(4, separatorIndex). Along the way it calls X5.g_2.d on the getResources enumerations, on the Collections.list results, on url.toString() and on the substring. It calls X5.g_2.b on each url and uses X5.g_2.a to compare the protocol with "file". The names explain nothing, so a reader has to guess which call is a null assertion and which is an equality test.

From the call sites, d takes a value and a message such as "getResources(...)", b takes one value, and a compares two values and is used as a boolean. These fit checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. The sibling files use the same helper in two more shapes. e(context, "context") fits checkNotNullParameter, and h("billingClient") followed by throw null fits throwUninitializedPropertyAccessException. Before I switch over, I still want to confirm that each X5.g_2 method really matches its Intrinsics counterpart, so that the exception types and messages stay the same. I could give X5.g_2 clearer names instead, but pointing straight at Intrinsics gives every caller one vocabulary that readers already know. That leaves nothing project-specific to maintain. I am not touching F6.v_2, u4.d_2 or fileSystem.c, because they do other work.

The message strings stay exactly as they are, including "list(this)" and the one with the \u2026 ellipsis. Those strings end up in any exception thrown. areEqual must stay null-safe so that a null protocol still counts as "not file" and gives no root. I only need to add the import. The same swap applies across LocaleUtils, BillingManager, GeneratorClickListener, ResultBinder and probably other files. That includes the uninitialized-property throws, which keep their following throw null.

A test should cover a class loader that offers a file: directory, a non-file URL and a "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" manifest. It should check that roots come only from the file directory and from the "file:/a/b.jar" archive. It should also check that a manifest URL without "jar:file:" or without "!" yields no root, just as before.